The SNMP target setup hard-codes raw integers as protocol version codes. SNMPv2c is set as 1, with a comment explaining it, and v3 is set as 3. These magic numbers are easy to misread. Use the library's named version values instead, so the code is self-explanatory and consistent across the v2, v3 and factory code.

Right now SnmpVersion3 configures its UserTarget with setVersion(3), and the v2 manager sets its CommunityTarget to the literal 1. The v2 manager needs a comment to explain that 1 means SNMPv2c. The factory's v3 check also compares the SNMP_VERSIONS value against a bare 3. The numbers are correct on the wire, but they say nothing to a reader. The v2c case is the trap: someone could "fix" 1 to 2.

snmp4j already exposes SnmpConstants.version2c and SnmpConstants.version3, so I import SnmpConstants and use them in all three places. I drop the explanatory comment because the name now carries the meaning. Adding my own constants would only duplicate the library's. Behaviour should not change, since the constants resolve to the same codes. A test should assert that each manager's target reports the expected version, and that the factory still recognizes v3. The factory comparison depends on what SNMP_VERSIONS stores, so its values still need a look to confirm they are the same numeric codes.